Voice announcements during plan rides, and also free and goal rides, are unreliable. Distance announcements depend on the ride distance landing exactly on a multiple of the configured interval, which a fractional distance seldom does. Time announcements can be missed or repeated, depending on when the update runs. Riders should hear exactly one announcement each time they cross a configured distance or time interval.

Right now the distance check uses `currentKm % getVoiceHzKm() == 0`. With `currentKm` a double that grows in uneven steps, an exact zero remainder is rare, so most distance milestones pass in silence. The time check, `currentTime % (getVoiceHzTime() * 60) == 0`, has a similar weakness. If the update never runs on that exact second, the announcement is lost. If it runs more than once within that second, it probably announces twice, because nothing records that the announcement already happened. `temptKm` already stops repeats on the distance side, but the time side has no such guard.

I'll switch both checks to crossing logic. An announcement fires when the current value divided by the interval, truncated, is greater than the same quotient for the value at the last announcement. For distance I compare `(int)(currentKm / interval)` against `(int)(temptKm / interval)`. For time I add a `temptTime` field and set it whenever I announce. This handles skipped updates and duplicate calls without needing a tolerance. A jump across several intervals yields one announcement, which seems fine to me. The same fix goes into FreeRideActivity and GoalRideActivity. Tests should cover a distance moving from just under to just over a multiple, a time that skips the exact boundary second, and repeated calls at one value.